Two shell tests, the one about the socket reconnecting on a fresh start and the one about a late-closing old main screen, leave or replace the main screen too early. The first begins backing out once the socket connects. The second only waits for the home fragment to be attached. The home feed may still be loading at that point, so later assertions can race with pending work and the tests can be flaky. Before leaving, each test should wait until every home page has actually drawn its feed, as a real user would.

Right now a11 waits only for SingleSocket to report connected and then sends two back key presses to the first MainActivity. a7 waits until supportFragmentManager lists a FragmentHome, first for the old activity and then for the new one. Neither wait proves the home pages rendered anything. Attaching a fragment says nothing about the feed request finishing or its views being bound. So the old activity can be destroyed while its load is still running, and the later checks on QUtils.handlers or the reconnect can race with it.

A reliable sign that a home page drew its feed is the server side. Each home page reports the "heng" ad, id "6", as shown. The stub server keeps that count in its state under "ads". I read that counter under StubServer's lock, because the server updates it on another thread, and pass the check to idleUntil. One activity launch yields two home pages, which is why I wait for a count of 2. In a7 the second MainActivity brings the total to 4, and that only works if the count keeps growing across launches in one test. I still need to confirm that TestSupport.server() resets state per test so the expected numbers start from zero. I'm matching the exact count rather than a minimum, so any extra report keeps the check from passing instead of hiding.

Another option is to poll the fragment views for content, but that ties the test to layout details. The server counter is already the thing a user-visible draw produces. The helper stays private to this test class and returns the assertion itself, so each call site reads as one line. No production code changes. The tests should still show the socket reconnecting, and the "shelf" handler surviving the old screen's destruction, now only after the feeds have drawn.